The transaction list adapter calls Picasso and ShimmerFrameLayout through short, unclear method names (h, f, d) that don't match their public APIs, so the merchant-logo loading code is hard to read and may not build against the real libraries. It should use the libraries' documented method names.

In TransactionListAdapter, the merchant logo path loads merchantLogo with Picasso and chains h(placeholder) before into(merchantIcon, Callback). In the onError handler it calls layout.f() and later layout.d(null) on the ShimmerFrameLayout. The branch above it already uses stopShimmer() and setShimmer(null). So f and d clearly mean the same two actions, and h is the placeholder setter. These names are unclear and are probably not part of the public APIs the rest of the code compiles against. I'll rename them to placeholder, stopShimmer and setShimmer and leave the step/flag control flow alone.

The same names show up elsewhere. TransactionsListsFragment chains h(placeHolderIcon), and MessagesActivity calls d(null) and f() on loadingImgContainer. Those need the same fix, and other callers probably need a search too. A test should check that the build compiles and that a failed logo load stops the shimmer and clears it while the placeholder stays visible.